The restart lambda for the weather city card, case 0 of ActionButtonLambda2, calls a composable under its old name, WeatherCityItem. The weather widget composables now carry new names, and this call must point at the card's current name. Otherwise the restart path stops compiling or invokes the wrong entry.

Case 0 of ActionButtonLambda2 unboxes obj2, casts first to WeatherCity, second to WidgetConfig, and third through fifth to Function0. It then calls WidgetUtils.WeatherCityItem with those values, the composer, and updateChangedFlags(this.changed | 1). The same rename passes through the other lambdas that call into WidgetUtils: WeatherTimeDigits becomes TimePreview and WeatherDivider becomes LtrPreview. Some helpers also move into app.widget.WeatherWidgetUtils. The city card composable is now WeatherWidgetCard, so this call site has to follow.

The fix is to change only the callee name. Argument order, the casts, and the changed-flag computation stay as they are. That assumes WeatherWidgetCard keeps WeatherCityItem's parameter list. I still need to check its signature, because a changed parameter order would stop this call compiling or hand the three callbacks to the wrong parameters. The other cases in this lambda still need a look for stale names too. A test should force recomposition of the card and check that it restarts with the same city, config, and three callbacks.